The premium screen's analytics logging assumes the analytics manager is ready as soon as the view model exists. Logging of the "premium_bay" events should instead wait until analytics become available, and then go through the same Firebase analytics object as before.

Right now PremiumViewModel takes an AnalyticsManager in its constructor. PremiumBayOnWrapper and PremiumBayOffWrapper read `analyticsManager.analytics` directly and log "premium_bay" with a "bay" value of 1 or 0. That only works if a fully built manager is handed in up front. I want the view model to hold a SingleJobLauncher from app.flow2 instead. Its `events` flow delivers the manager once it exists, so each wrapper calls `events.first()`, casts the result to app.analytics.AnalyticsManager, and takes `.analytics` from it. The existing comment in PremiumBayOnWrapper already describes that suspension. I keep the property name `analyticsManager` so the call sites barely move, even though the name now fits the type less well.

The cast assumes the flow only ever emits an AnalyticsManager. If it emits anything else, the cast throws. If it never emits, the wrapper suspends indefinitely. Wherever PremiumViewModel is built, probably in a DI module, it has to pass a launcher now, and fakes in tests need updating. A test should check that each wrapper logs "premium_bay" with the right "bay" value only after the events flow emits a manager.